The follow button and the comment-count label in the post bottom sheet rely on helper classes whose names are also used by helpers for other adapters in the same package, and those uses expect different constructor arguments. The app should build cleanly while these features keep working as before.

PostBindCallback builds a FollowClickListener from itself and the follow button, and a CommentCountCallback from itself and a bekmerkadapter.ViewHolderFeeds. Other owners in the same package need their own versions under those names. PinAdapterBinding passes only `this` to its comment-count callback, and FollowUpdateCallback is tied to a different follow listener. A package cannot hold two top-level classes with the same name, so one shared name cannot serve every owner.

I will give PostBindCallback its own uniquely named helpers, FollowClickListener6 and CommentCountCallback5, keyed to its types. The other adapters get matching renames. Merging everything into one generic class would need a common owner type, and turning the helpers into nested classes would mean much larger edits. FollowQueryCallback2 probably needs to accept the new follow listener, which I still need to check. A test should confirm that the project compiles, that the label reads "See All N Comments", and that tapping follow still queries "users" by the current username.